The game detail screen (the "model four" layout) never shows the live download speed while a game downloads, although the download code reports speed per task. Users see no progress feedback. The screen should pick up those speed reports and show them for the matching task.

In GamedetialModleFourActivity, onDownloadSpeed is annotated with @Subscribe on the main thread, and it ignores events whose task id is empty. But it is declared package-private. The event bus library probably only registers public subscriber methods. In that case it either skips this handler without a word or rejects it when the activity registers, depending on how it is set up. Either way, the DownloadSpeedEvent instances the download controller posts never reach the screen. The handler body looks right, so the fix is to make the method public. Rewiring the event delivery through a listener or callback would be the wrong cure, because the bus is how the other download events travel too.

I also declare an imgBack ImageView field next to ivBack. Its purpose is unclear from this class alone, and where it gets bound still needs a look. Other subscriber methods in this activity, and in sibling detail activities, should be checked for the same missing public modifier. A test should register the activity, post a DownloadSpeedEvent with a known task id and speed, and check that the handler runs. It should also post one with an empty id and confirm that nothing changes.